The related-disease form does not line up with its data model. The layout bindings read a flag for whether the patient has a disease and whether they take a drug, but the model's fields are named as if they held year and month values. The duration text fields are also named differently from what the bindings and the rest of the form use. The model needs names that match what its fields actually mean and what the bindings expect, so the form builds and saves the disease durations correctly.

`AgeFields` holds two integer observables, `yearsValue` and `monthsValue`, plus `totalMonths`. It also holds two text observables, `yearsText` and `monthsText`. The constructor splits `totalMonths` into years and leftover months. A zero part becomes empty text rather than "0". A callback on the months text clamps anything above 11 back to "11". In `RelatedDiseasePresenter`, the save path passes each model's year and month text through `combineMonths`. It does this for blood pressure, assist check, diabetes and the four comorbidity entries at indices 0 to 3, and stores the results in `xybc`, `xzbc`, `tnbbc`, `gxbbc`, `nczbc`, `dmyhbc` and `qtxzbbc`.

The binding for the disease/drug row reads `hasDisease` from the holder's `AgeFields`, so the integer names are wrong. These integers are yes/no selections for the disease and the drug, not year and month counts. I could point the bindings back at the old names instead. That would keep a model whose names say the opposite of what it stores, so I'm renaming them to `hasDisease` and `takesDrug`. For consistency I'm also renaming the text fields to `durationYear` and `durationMonth`. The clamp callback has to be registered on the renamed month field and must keep checking and setting that same field, or the clamp silently stops working.

The presenter only needs to read the renamed fields. The order of the `combineMonths` arguments and the comorbidity indices stay as they are. The same binding also reads `firstValue`, `secondValue` and `ageFields` on the archive holder, so that holder class probably changes too. Every other reference to the old `AgeFields` names in layouts and presenters still needs a look. Tests should cover three things. First, 27 total months yields "2" and "3", and 24 yields "2" and "". Second, setting the month text above 11 ends at "11". Third, the presenter fills each stored duration from the year and month text of the matching model.